Screens built on the single-state compose activity base never react to their view model's loading, toast or navigation events. The base creates the view model but hands no view model to the observer. Activity screens should show spinners and toasts and navigate, just as fragment screens are meant to.

Today the activity base calls createViewModel() in onViewCreated and throws the result away. It then calls StateObserver.addObserver with null in place of the view model, passing itself as lifecycle owner along with the loading, toast and navigation handlers. The observer needs a real StateViewModel, since it collects loadingMessages, toastMessages and navigationEvents from it while the owner is started. With null, nothing is collected. The fragment base has the same bug, and I'm fixing it there by passing createViewModel() straight into addObserver.

For the activity I'd rather expose the view model as an abstract val viewModel than keep a factory function. That way subclasses hold one instance they can also reach for stateFlow, instead of a second instance from another create call. This means every activity subclass must replace its createViewModel override with a viewModel property, probably lazily initialised so it is ready by onViewCreated. All such subclasses still need a look. A test should check that a toast or navigation event emitted after the activity starts reaches the handler.